The game-over Reload and Menu tests only exercise the 3x2 board, while the game-over button setup is being reorganized on every board size. They should also cover a larger board: after Reload on 4x3, the same board must come back fresh, with zero score, the menu hidden off-screen and all 12 cards face down.

Each board's branch in loadResources currently registers the NextLevel, MainMenu and Reload touch areas at the end, after the cards. The 3x2 comment says the scene then asks the buttons first where the game-over menu covers a card. I am moving each board's button registrations to sit with that board's menu setup, right where the menu is parked at x = -1300. That keeps the wiring for each board in one place instead of trailing after a long run of card registrations. This changes the order of the buttons relative to the cards, so I still need to check how the scene resolves a tap where the shown menu overlaps a card.

The againBuildsTheSameBoardAnew and menuReturnsToPlayerSelect tests only start "Game3x2". I am moving both to "Game4x3" so that a board other than 3x2 goes through finish, Reload and Menu. Every expectation has to follow the board. currentScene must read "GAME4x3". GameOver4x3Meni must be back at -1300f. The finished scene must have no children left, and the score text must read "SCORE: 00000". Twelve cards must show bg_card_1.png instead of six, and PrviKlik must be 0. Playing one pair afterwards then confirms the rebuilt board still takes taps.